The version-check callback passes a bare 0 as the duration to ToastUtil.showToastWithDuration. Related callbacks and handlers do the same, and some also pass raw integers for view visibility and activity result codes. Readers have to know Android's values to follow these calls. The calls should say what they mean by name, and behaviour should stay the same.

In VersionCheckCallback, ToastUtil.showToastWithDuration gets a literal 0 in two places. The first is the error path, when data is null or its stat is not 1 and checker.showToast is set. The second is the "already latest" message, when comparisonResult is at most 0, checker.ignoreLatest is false and checker.showToast is set. Android's short toast duration is 0, so I can replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The display does not change, but the intent becomes readable. Redefining the value in our own code would only repeat the framework constant, so I use the framework's directly.

The same magic numbers appear across the related view callbacks. Toast durations there are also 0. The auth picture handler uses setVisibility(8), which should become View.GONE. The password callbacks use setResult(-1, ...), which should become Activity.RESULT_OK. Each file needs the matching imports. A test is of little use beyond checking that everything compiles. If anything, it could confirm these toasts still show with the short duration.